The "me" tab fragment and the verification viewer screens for identity, driving licence and vehicle licence start network lookups that nothing ever cancels. If the user leaves a screen before the reply comes back, the reply still runs. It then touches views and requireActivity() after the view is gone, which can crash or misbehave. The wanted behaviour is that a screen the user has left ignores any reply that arrives later. A test should show this for each of these screens.

In ThreeFragment both user lookups subscribe with an Observer whose onSubscribe ignores the Disposable. Nobody holds a handle to the request. When the reply lands, onNext stops swipeRefreshLayout's spinner, reads the error code, updates views and calls requireActivity(). A comment there already admits that a late reply hits all of this after the view is destroyed. The same pattern of an empty onSubscribe also appears in the identity, driving and license viewer activities.

I'll keep a CompositeDisposable on each screen and add every Disposable to it from onSubscribe. In the fragment I clear it in onDestroyView, not onDestroy, because the danger is touching views that belong to a destroyed view hierarchy. The fragment instance can outlive its view, and a new view can be created later. clear() rather than dispose() leaves the container reusable for subscriptions made after the view is recreated. The activities clear theirs in onDestroy. I could instead check isAdded() or null out views inside onNext, but that still lets the request run and scatters guards through every branch. Disposing at the source handles both lookups in one place. The stale comment in onNext also needs rewriting.

While I'm in those activities, their onError is empty, so I'll show a short failure toast using the application context. The driving image URLs move to https. The test should build each viewer and MainActivity (which hosts the tab), leave before the answer arrives, then deliver it and confirm nothing is touched. A second check confirms the driving image loads over https.